The preference helper's plain readers carry an odd "2" suffix (getBoolean2, getString2, getInt2, getLong2). This makes call sites read as if some other, primary version exists. Callers in the notification settings screen, the result screen and the tests should use plain, conventional names.

In the settings screen, AppPreferences is read with getBoolean2 for each NOTI_* key. That method returns the stored value, or true when the key is missing. Its siblings getString2, getInt2 and getLong2 fall back to null, 0 and 0L. The suffix is unclear, because each is simply the default accessor. The class also has getBooleanAndLog, and its doc comment contrasts that method with getBoolean2. I am renaming these readers to getBoolean, getString, getInt and getLong rather than adding aliases, so there is only one name to call. Before doing so I still need to check that no existing overload with those names and signatures would clash. The constructor also declares an unused local SharedPreferences, and I am dropping it while I am in the class.

Every caller has to move to the new names: this screen's five setChecked calls, FinalScreen's tip switches and RES_VCOUNT read, and the assertions in HomeAndResultTest and RateAndSettingsTest. Behaviour must not change. Missing notification keys still read as true, so the switches start checked. The view counts still increment from 0. The existing tests that assert these defaults and the persisted toggles should keep passing unchanged apart from the method names.